The bottom popup opens only once. After it is dismissed, either by toggling it or by tapping the exit button, every later attempt to open it just dismisses the already-closed window, so users can't bring the menu back without restarting the screen. The "record video" option should also stop recording after 45 seconds, but the limit passed to the camera is far too large, so the cap has no practical effect.

`showPopWin` treats `popWin == null` as "not showing". It creates and shows the `PopupWindow` only in that case, and otherwise calls `dismiss()`. Neither that else branch nor the `R.id.open_exit` handler resets `popWin`. So after the first dismissal the field still holds the old window, and every later call falls into the dismiss branch. The fix is to set `popWin = null` right after each `dismiss()`, in both places, so the null check again means "no popup visible" and the toggle works every time. I could instead attach an `OnDismissListener` that clears the field. That would also cover dismissals from other paths. But the window is built without focus or outside-touch setup, so these two spots are probably the only dismiss paths, and clearing inline keeps the toggle logic readable. Any other `dismiss()` calls in the class still need a look for the same pattern. I'll also update the comments that describe the old behaviour.

The video intent passes `45*1000` to `EXTRA_DURATION_LIMIT`. The comment treats that as milliseconds, but this extra is measured in seconds, so the limit becomes 45,000 seconds. Passing `45` gives the intended 45 seconds. The size limit of 750 * 1024 bytes stays as it is. A test should check that opening, exiting and reopening shows the popup again, that toggling twice then once shows it, and that the capture intent carries a duration extra of 45.